The login listener posts its LoginEvent through an unclear helper, `c_2.a().d(...)`, which is hard to read and trace. Login success and failure should be published on the standard EventBus default instance, so any subscriber that expects that bus reliably receives login results.

Today the listener's `fail` builds a LoginEvent with only `state = 3`, and its success path builds one with `state = 1` and the ProfileDTO in `data`. Both hand the event to `c_2.a().d(event)`, so it is unclear which bus receives them. I'll post both through `EventBus.getDefault().post(event)` and replace the `c_2` import with `org.greenrobot.eventbus.EventBus`. The event contents stay exactly as they are, and `fail` still carries no error code or message.

The same swap is happening across the other listeners and fragments. Some of them import `de.greenrobot.event.EventBus` and others `org.greenrobot.eventbus.EventBus`. Those are separate buses, so I need to check which one the LoginEvent subscribers register on. If they don't match, the events are silently dropped. Subscriber methods named like `onEventMainThread` probably also need reviewing under the org package. A test should register a subscriber on the default bus and assert that it receives state 1 with the profile on success and state 3 on failure.